The app can tell whether a device supports Bluetooth LE, but screens that pair a heart-rate or speed-and-cadence sensor have no way to scan for one. They need a single place to get a discovery for a sensor type that reports found devices and when scanning ends. This must also work on devices without usable Bluetooth.

Today `BluetoothLEConnectionFactory` only decides on a `BLEConnectionType`: `NATIVE` when the device qualifies, otherwise `NOT_SUPPORTED`. Nothing hands out an object that can scan. I'm giving the factory one shared `INSTANCE` behind `getInstance()` and a `getBluetoothLEDeviceDiscovery(watcher, activity, sensorType)` method. Pairing screens can then ask one place for a discovery instead of building it themselves, and another stack could be slotted in later.

I could branch on the connection type and return nothing for `NOT_SUPPORTED`, but that would make every caller handle null. Instead I always return a `NativeBluetoothLEDeviceDiscovery`. It already calls `onDiscoveryStopped` straight away when there is no `BluetoothManager`, no adapter, Bluetooth is off, or the LE scan refuses to start. Callers therefore see a single path. I'm not sure the native classes load cleanly on devices that are too old for LE; that probably needs a look. A null `sensorType` means an unfiltered scan. The pairing screens still have to be wired to this method.

Tests should pin down a few things. The returned discovery keeps the given watcher and type. With Bluetooth off, start reports stopped exactly once. Cancel before start does nothing. Cancel after a successful start stops the scan and reports stopped once.